Subscriptions across the app each report errors through their own singleton consumer. This file alone uses two, ErrorLogConsumer and ErrorConsumer, and other screens use ErrorLogger, ErrorLogAction or ThrowableReporter. The goal is for every Rx chain to report errors through one shared consumer, so that error reporting behaves the same everywhere and has one place to maintain.

This fragment subscribes two chains. The group wallet chain runs on io, observes on the main thread and passes errors to ErrorLogConsumer.INSTANCE. The balance chain, which updates text views in its success consumer, passes errors to ErrorConsumer.INSTANCE. That gives two reporting classes in one file for what is probably the same job. Other files follow the same pattern with ErrorLogger.instance, ErrorLogAction.INSTANCE and ThrowableReporter.INSTANCE. I want a single shared LogErrorConsumer.INSTANCE in app.core, and I will point both subscriptions here at it. I keep each subscribe call as it is, with the same success consumer and, in the group wallet chain, the same EMPTY_ACTION and the same emptyConsumer argument, so only the error handling changes. The other option would be to pick one of the existing classes and keep it. A single new name in the core package reads more clearly, and the old classes can probably be deleted once nothing refers to them.

I still need to check that this file can resolve LogErrorConsumer, either through its package or through an import. Other call sites such as InviteListener, GroupChatDetailFragment, BuyGoodsFragment and KapuHomeFragment need the same switch. A test should confirm that an error from either chain reaches LogErrorConsumer and is logged rather than crashing the screen.